On the news details bottom sheet, links in the article body do not take the accent colour. The colour written into the page style has no leading "#", so it is not a valid CSS colour and the WebView ignores it. The author avatar and cover image also go through helper calls whose names make it unclear what they do; they should plainly be a circle crop and a centre crop, with the cover's top corners still rounded. Other code also needs to reach the sheet's button, the article it shows and the news view model, and to bring the button in once the sheet is shown.

Right now the fragment keeps `newsArticle` and `fab` private and lateinit, and has no view model. When it builds the page, it takes `colorString`, which the comment says looks like "#ff2196f3", and cuts it with `substring(3)` to get "2196f3". It then puts that straight after "a { color: ". The result is "color: 2196f3", which is not a valid CSS colour, so the WebView falls back to its default link colour. The fix is to write "#" before the cut value. The substring stays as it is. One catch: this only holds if `colorString` always has the "#AARRGGBB" shape with an alpha byte. Whatever alpha is there gets dropped, and that is acceptable for a link colour.

For the images, `oe.f_2.H()` and `fe.h_2()` have names that do not say what they do. From how they are used, they are a circle-crop request option and a centre-crop transform. I'll use Glide's `RequestOptions.circleCropTransform()` and `CenterCrop()` by their real names. `CenterCrop` stays first in the cover's `transform` call, ahead of `GranularRoundedCorners`. The order matters: the image has to be cropped to the view before the top corners are rounded by 14dp times the density, or the rounding lands outside the visible area.

Other code needs to reach the sheet. I'll make `fab` non-private. I'll add a `newsViewModel` that uses `by viewModels` with the application's `viewModelFactory` from `BlackHatApplication`, the same factory the fragment base classes use. There is a new `BaseDialogFragment` that offers the same factory. But this class extends `BottomSheetDialogFragment` directly and inflates its own binding, so moving it over would be a bigger step than this needs. I'll add an `article` getter that checks `::newsArticle.isInitialized` and returns null until the arguments are read, so callers never hit an uninitialized-property exception. I'll also add a small method that calls `fab.show()` once the sheet is up. It depends on `fab` already being set, so it must only be called after the view is created. The callers probably need a look to make sure of that.

A test should check three things. The generated style contains "color: #" followed by the six hex digits. `article` is null before the arguments are read and the article after. The avatar and cover requests use a circle crop and a centre crop, with the rounded top corners still applied after the crop.